In the ads initialization listener, the interstitial load path is hard to read. The ad unit ID string is held in a variable called `adType`, which misstates what it is, and a redundant local alias of `this.context` adds noise. Make it read clearly without changing what it does.

Today `onInitializationComplete` logs the status and copies `this.context` into a local `ctx`. If `InterstitialAds.interstitialAd` is null, it reads `R.string.ads_interstitial_id` into a variable named `adType`, null-checks it and calls `InterstitialAd.load` with a fresh `AdRequest` and an `InterstitialLoadCallback`. The value is an ad unit ID, not a type, so the name misleads anyone reading the load call. The `ctx` alias adds nothing, because `context` is a field of this listener and is only read here.

I'll rename the variable to `adUnitId` and use `this.context` directly in both the `getString` and `load` calls. The message string in `checkNotNullExpressionValue` stays as it is. The null-check guard, the request building and the code after the block stay the same, so behaviour should not change. A test only needs to confirm that `load` still gets the same context and ID when no ad is cached, and that it is not called when one is.